When a course belongs to more than one pack buy (for example the 小学语文阅读精讲 reading course, which is in both 语数英齐购 and 语数双科齐购), tapping 去齐购 on the course detail page gives the user no way to choose which pack to look at. The user should see every pack the course belongs to and be able to open the detail page of the one they pick. Otherwise they cannot compare the bundles or reach the cheaper or more relevant one.

The course job test already walks from a pack page into course details and checks their content, but only for courses with a single obvious pack. I can't count on 去齐购 on CourseDetailActivity offering a choice when a course has several pack buys; it probably goes to a single pack. Users need a chooser that lists every pack containing the course, and picking one should open that pack's detail in AllPurchasedActivity.

I'm implementing the chooser as a DialogFragment added under the tag "BuyTogetherDialog", not as a PopupWindow, although the test already uses popups elsewhere. A fragment survives configuration changes, and the test can find it through the activity's fragment manager and wait until its dialog is showing. Each row shows the pack name and has a goDetail button. That button, not the whole row, starts AllPurchasedActivity with the chosen packBuyId, and the activity then calls packBuy/getPackDetail. I still need to check the single-pack case, where skipping the dialog and going straight to the detail is probably better, and the case with no packs, where the button should probably not be offered. The fake server also needs fixture data that puts the reading course into two packs, one of them with id 502.

The test should open the reading course from the pack page and tap 去齐购. It should wait for the dialog, assert that both 语数英齐购 and 语数双科齐购 appear, and take a screenshot. Then it taps goDetail in the second pack's row and checks two things: the last getPackDetail request carried packBuyId "502", and the opened AllPurchasedActivity shows 语数双科齐购. Together these prove that the user's choice, and not just the first entry, reaches the server and the screen.